The gallery header in the special list screen is sized from the screen height for both width and height. On a portrait phone it comes out wider than the screen and far too tall. The gallery should span the visible display width, with a height of half that width.

Right now the layout params for galleryLayout use DrabeTro.screenHeight as the width and screenHeight / 2 as the height. On a typical portrait device that height is much larger than the width, so the header overflows horizontally and takes up half the screen height or more. Using the height for the width looks like a simple mix-up. The intent was probably a 2:1 banner across the width. I will read the width from getResources().getDisplayMetrics().widthPixels at the point where the params are built. That is better than keeping the static DrabeTro field, which may be stale or set only once. It also tracks the current orientation when the view is created.

Integer division by 2 is fine. getResources() needs the fragment to be attached, which should hold here because this runs while the header view is being set up, but that needs a quick check. Other uses of DrabeTro.screenHeight elsewhere still need a look for the same mistake. A test should check that the gallery's measured width equals the display width and its height is half of it.